On the search screen's hot-tag list, every tag is supposed to have a random colour pair, a light background with its matching darker text. Today the text colours vary as expected, but the backgrounds do not. Tags end up sharing one background colour, often the one set last, so most tags show a background that does not go with their text. Each tag should show its own matching background.

In FindHotTagAdapter's bind, each tag picks a random index, stores the background and text colours in backgroundColorMap and textColorMap, and then calls setColor on the GradientDrawable it gets from holder.text_view.getBackground(). Drawables inflated from the same resource share their constant state, so probably every tag's background is the same underlying shape object. Each setColor call then recolours all the tags, and the last call wins. Text colour lives on each TextView, which is why text looks right and backgrounds do not. Calling mutate() before casting and setting the colour gives each view its own copy. Both branches need it: the first bind with a random pick, and the rebind from the maps. Making a new drawable for each view would also work, but it would copy the shape's corners and padding by hand. mutate() keeps the XML shape as it is.

The test opens the activity and takes the recommendRecyclerview children. It needs more than one tag, because with only one the sharing would not show. For each tag it looks up the text colour's index in the paired palette and checks that the background is the colour at that same index.